The scoring code calls the second speech-evaluation engine's result type and its converters "Lanvatia", but the engine in use is Chivox. Every reader, log line and comment therefore misnames it. Rename the result bean, its converters, callback parameters, comments and log text to Chivox across the English and Chinese scoring paths. Behaviour and the uploaded JSON shape stay exactly the same.

EnglishEntity has a SingSound converter and a second one, getLanvatiaScoreList, whose doc says it mirrors the SingSound mapping so both engines upload an identical JSON shape. It also has getWordList, which walks LanvatiaResultBean.ResultBean.DetailBean entries and fills WordBean score and text from them. ReadEntity has its own getLanvatiaScoreList for Chinese. ScoreActivity and ReadingScorePage receive the bean in onMarkFinished, and ReadingScorePage logs "lanvatia mark finish". Nothing is broken functionally. The problem is the wrong engine name running through imports, method names, parameters, comments and logs. I'm doing a pure rename and not adding a wrapper or alias, because leaving a deprecated Lanvatia name around would keep the confusion alive.

The bean class itself gets renamed to ChivoxResultBean, so every import of it has to change in the same step or the build breaks. Other callers that aren't part of this pass still need a look, probably the engine wrapper that builds the bean and defines the onMarkFinished callback. The method bodies stay as they are. getChivoxScoreList still takes the index argument, and the ScoreActivity Chivox path still sends 0 for overtime, so no test expectations should move. A test should pin that the converters produce the same JSON as before for a sample result, and that the project compiles with no remaining references to the old name.